When stopping a recording fails, the old audio recorder never releases its native MediaRecorder, and during segment concatenation the MediaMetadataRetriever is never released, either on the early "file lost" exit or after the segment checks. Repeated recordings can therefore leak native media resources. Both objects should always be released once they are no longer needed, whatever the stop or check outcome.

In the stop path, `recorder.release()` and `recorder = null` sit inside the try, after `recorder.stop()`. If stop throws an IllegalStateException or RuntimeException, both catch blocks only log, so release and the nulling never run. The native recorder leaks and the field keeps pointing at a dead object. I'll move the release and null after the try/catch, so they run whenever `recorder` is non-null. Another place in the file already nulls the recorder even if stop threw, so this matches that. One open point: release itself could in theory throw. I'll leave it unguarded for now, unlike before, when it sat inside the try, but it is worth a look.

In the concat routine, the `retriever` used to probe each segment is never released. That path includes the early return, where a missing segment triggers `callback.onFinish(-1, null)` and the "file lost" toast. I'll add a small static helper that calls `retriever.release()` and logs any exception as a warning. A failed release must not stop `onFinish` from running. I'll call it before that early exit and once after the loop, before the empty-segments check. I release before the callback so nothing downstream runs while the retriever is still held. Tests should pin down two things. First, a stop that throws still leaves `recorder` null and released. Second, both the missing-file path and the normal path release the retriever and still report the right `onFinish` result.